Across the app, the HTTP helpers and small utilities are imported from several packages that no longer agree with one another. This screen still pulls HttpCallbacks, HttpUtils and KeyboardUtils from old locations. It should use the shared http package and the agent.util helpers, so it builds against one consistent set of libraries.

Right now this class imports HttpCallbacks and HttpUtils from base.lib.core.http and KeyboardUtils from com.star.client.utils. Its JsonUtils and ToastUtils already come from agent.util. Other screens reference the same helpers under different package names. The project is converging on lib.shared.core.http for the network callbacks and on agent.util for the keyboard helper. Until this file points at those packages it probably won't compile once the old locations go away.

I'm only re-pointing imports. The class names stay the same, so the call sites in the body shouldn't need edits. That assumes the shared versions keep the same method signatures and callback types, which I still need to confirm. The same swap is being made in sibling activities, so I'll keep this file consistent with them. RefreshListHelper and StatusBarUtils remain in com.star.client.utils. A clean compile, plus opening this screen and triggering its network call and keyboard handling, is the check that matters.